The slowdown logic in SlowdownTimer's update keeps its per-frame multiplier in a local named hitTime. That value is not a time at all but the factor applied to delta, so the name misleads anyone reading or changing the easing code. Please give it a name that says what it holds, with no change in how the timer behaves.

In update, a local float starts at 1 and, while a slowdown is running (slowStart above 0), becomes either slowFactor or a value eased between 1 and slowFactor. The easing runs over the first half second and over the last half second of slowDuration. The value is then multiplied by delta to advance totalTime and to set scaledDelta. So it is a scale on elapsed time. The name hitTime reads like a timestamp, and that is confusing next to t, time and slowStart, which really are times.

I am renaming the local to timeScale, because that says it is the multiplier applied to time. This is a rename of one method-local variable. Every assignment and both final uses have to change together: the Interpolation.interpolate results, the plain slowFactor branches and the two delta products. Nothing outside the method can refer to a local, so no other code needs updating. The arithmetic, branch order and comparisons stay exactly as they are, including the rule that the first ramp wins when the duration is under one second. A test would only need to confirm that scaledDelta and totalTime come out the same as before for a frame with no slowdown and for frames in each eased phase.